Closing the video player does not reliably stop it from listening to phone-call state. The subscription can outlive the activity, which leaks the listener and its activity. After the player is torn down, nothing should still receive call events. This behaviour needs a regression test.

VideoPlayActivity registers a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE, probably so playback can pause when a call comes in. I need to confirm that teardown re-registers the same listener with LISTEN_NONE. If it doesn't, the telephony service keeps a reference to the listener and the activity it captures after destroy. I'll check the activity's lifecycle code and add the unregistration there if it's missing. That belongs in onDestroy, or wherever the matching registration lives, so registration and removal stay paired.

The test goes next to the existing receiver-count test and reuses its helpers: user, open, and waitFor on the section title, so the activity has finished loading before anything is asserted. Robolectric's shadow TelephonyManager exposes getEventFlags. The test asserts LISTEN_CALL_STATE while the activity is open, then runs pause, stop and destroy on the controller and asserts LISTEN_NONE. Checking both states makes sure the test can't pass just because the listener was never registered.